The static "last value" fields for volume, each broadcast type's last channel, and the last DTV type start at a bare -10000. The doc comments already tell readers to compare against the invalid-value constants, but the initializers don't use them. I want each field to start from its matching invalid constant, so the sentinel is defined in one place and the starting values can't drift from it.

Today sLastVolume, the six last-channel fields (ATV, DVB-C, DTMB, ISDB-T, ISDB-S BS, ISDB-S CS/ATV) and sLastDtvType are each set to the literal -10000. INVALID_VOLUME and INVALID_DTV_TYPE are declared as -10000, and the comment says INVALID_CHANNEL marks the same "not set" state. So the runtime value does not change. The problem is only that the same number is repeated in eight places. If a constant changed, these fields would silently keep the old number, and any comparison against the constant would break. I will initialize each field from its own constant: channels from INVALID_CHANNEL, volume from INVALID_VOLUME, DTV type from INVALID_DTV_TYPE. Each kind keeps its own constant rather than sharing one, because the comments treat them as separate concepts.

Java has a catch here. INVALID_VOLUME is declared after sLastVolume, and INVALID_DTV_TYPE after sLastDtvType. A simple-name reference in those initializers would be an illegal forward reference, so I qualify them as TvConfigValues.INVALID_VOLUME and TvConfigValues.INVALID_DTV_TYPE. INVALID_CHANNEL is probably declared above the channel fields, so the plain name should compile; I still need to check that. A test should confirm each field's initial value equals its matching invalid constant.